The class com.google.gson.internal.e_2 has a name that says nothing about its job. It parses user responses in ServerAgent, and other places use it for analytics and response tracking. It should get a descriptive name so that readers can follow these call sites without opening the class.

In ServerAgent, fetchUser and updateUserToken each create a com.google.gson.internal.e_2 and pass it to execute with a "user/" request, a GET in the first case and a PUT in the second. Its role here is parsing the user response, so I am naming it UserParser. The name fits this file best, although other callers use it differently. They call static l() and o(statusCode, responseBody), construct it with an argument of 7, and store it in fields named analytics, helper, gsonHelper, idCounter or serializer. The name is a compromise. Splitting the class by responsibility would be a larger change than a rename.

This is a pure rename. Every reference has to move with it: the class file, the imports, field types, constructor calls, and the static calls in the listeners, upload handlers, fragments, WifiDataLoader and the service task. Anything still referring to e_2 breaks the build, so I still need to search the project for leftovers, including any reflection or string references. Behaviour should stay identical. A build that compiles and the existing user fetch and token update flows working as before are the real check.